When local level progress is merged into the server data, a level whose only improvement is more stars has its server star count overwritten with the local value. The other merge branches keep the larger of the two. Every field should keep the better of the local and server values, no matter which improvement triggered the update. The merge rules should also be easier to read.

In the level-sync loop, once the local level `l` matches the server's `levelInfo`, there are three separate branches: a higher local `highScore`, a local win the server lacks, or more local `stars`. The first two merge most fields with `Math.max` or `||`, but the first assigns `levelInfo.score = l.highScore` directly and the second assigns `levelInfo.win = l.win` directly. The third assigns `levelInfo.star = l.stars` directly. In that branch `l.stars > levelInfo.star` already holds, so the result is numerically the same. But the branch breaks the rule the comment states, and it is exactly the kind of spot that goes wrong if someone later edits the condition. The three bodies otherwise differ only in which field each assigns directly under its own condition. So I'm folding them into one `if` that ORs the three triggers. Its single body takes the max score, ORs the win flag, and takes the max stars.

The behaviour I want a test to pin down is that merged fields never go down. A local win with a lower score must keep the server score. More local stars with a lower score must keep the server score and win. If none of the three conditions holds, `levelInfo` stays untouched. The `found` flag and the `break` stay as they are.